The payments detail screen and its over-usage list look up their user-facing text through bare integer literals instead of named string resources. Those numbers are assigned fresh at every build and shift whenever strings are added or removed, so any resource change can make the title, the regular and over-usage labels, the category names or the retry/close error dialog quietly show the wrong text, or fail to find one. Every text on this screen should be tied to its named string resource so it keeps showing the intended wording across builds and is readable in review.

Right now every `Texts.getText` call in this file takes a hard-coded number. The header title, the regular-payment label beside the yellow card, the explanatory over-usage paragraph, the over-usage list heading, the seven category labels chosen by `usage.ordinal`, and the texts in the `Fail` branch of `DialogContent` (error message, retry and close buttons) all depend on those literals. They only line up with the right strings as long as the generated resource table never changes. Once someone adds or removes a string anywhere in the module, these numbers can point at unrelated text. Nothing flags the mismatch because an `Int` is all the compiler asks for.

The fix I want is to use the named constants in the app's `R.string` class and import `sk.o2.radost.R`. That turns each lookup into a compile-time link to a named resource. A rename or deletion then breaks the build where it used to break the UI. I considered keeping the numbers and adding comments next to them, but a comment goes stale exactly like the number does. The related files point the same way: the payments list item, the roaming dialogs and the business-messages factories all reference shared strings such as the close label by name.

The risky part is getting the mapping right. Each literal has to be resolved against the current generated table before I swap it, and the names I expect, such as the payments title, regular-item and over-usage strings, the category labels and the common error text, still need to be checked as existing. The category `when` needs the most care. Its branches follow enum declaration order from 0 to 6, but the old IDs are not in matching numeric order. So I have to match every ordinal one by one: voice, SMS/MMS, added data, premium, roaming data, single expenses, other. The `else` branch still throws `NoWhenBranchMatchedException`. The rule that skips entries whose amount is not above zero also stays as it is. I'm also watching the module boundary: the business-messages files import their own module's `R`, while this file uses the app-level one. I need to confirm these strings resolve through `sk.o2.radost.R`.

Other screens use the same retry, close and error strings. The payments list item already switches to the regular, over-usage and other labels by name, so this file should end up consistent with it.

A test should pin down the rendered wording, not the IDs. One check is a Compose test of the detail screen asserting the title, regular label and over-usage explanation. Another renders `OverUsageList` with one positive amount per category and checks each label, plus a zero entry that produces no row. A third drives `DialogContent` into `Fail` and checks the error message and the retry and close button texts.